In sendCachedRequests, the list read back from storage is called cachedUrls, but it holds CachedEvent objects and not URLs. The name misleads anyone reading the replay loop. Rename it so it says what it holds, with no change in behaviour.

Right now sendCachedRequests reads an ArrayList<CachedEvent> for the bundle through UserStorage.readEvents. It clears the stored events and then, if the list is non-null and non-empty, passes each event's params to the handler that HandlerFactory picks for event.getEvent(). The variable is named cachedUrls, probably left over from when URLs were cached. Calling it cachedEvents matches both its type and the readEvents call. The same tidy-up covers a vague str in UserStorage and adNetwork in TrackingParams, which actually holds af_status.

This is a rename only. The read, clear, null/empty guard and loop stay in the same order. The comment about clearing before the replay and losing the rest of the events if a handler throws still holds, so I leave that behaviour as it is. The rename touches only the declaration, the guard and the for loop. Nothing new needs a test, but existing tests should still pass and the code should still compile.